The scene2d code in the history menu and related screens refers to library types by names like f, g, h, i, b_2 and com.badlogic.gdx.f.a.e. Nobody can tell from reading ResultPage which fields are images, labels or a scroll pane, or what class the page extends. This makes every layout tweak and bug hunt slower than it should be. The types used across these menu and screen classes should be referred to by their real, readable libGDX names, and on-screen behaviour and layout should not change at all.

ResultPage currently extends com.badlogic.gdx.f.a.e and keeps its background and header as type f, its scroll pane as type i, and its summary texts as type g, each built with a style of type h. In refreshLabels it walks the children returned by B() by casting that result to Iterable<b_2>. It then casts matching children back to g before setting their text. The logic works, but the single-letter types hide what each thing is. You have to guess from usage that f is an Image, g a Label, h its LabelStyle, i a ScrollPane, b_2 an Actor, and e a Group. So the need is purely about readability: the type names carry no meaning.

I plan to swap every one of these references for the proper scene2d type. In this class that means importing Actor, Image, Label, Label.LabelStyle and ScrollPane, and extending com.badlogic.gdx.scenes.scene2d.Group. Field declarations, constructor calls and casts change accordingly. I will leave the method calls such as a(), b(), m(), v(), e(), a_() and c() exactly as they are. Renaming those is a much larger and riskier job, and it is separate from making the types legible. Keeping them untouched also means no layout arithmetic moves. The header still sits at 956 minus its m(), the labels still sit 85 and 55 above that edge, and the scroll pane is still 640 wide.

There are two ways I could write the type names. One is imports, which makes the many Label and LabelStyle constructions short. The other is fully qualified names, which other classes in this area already use inline. For ResultPage I will use imports because the types appear repeatedly in long lines. The superclass I will write fully qualified, to keep it obvious at the class declaration. In refreshLabels, iterating B() as Actor directly should let the unchecked Iterable cast go away. That probably holds because B() returns an Actor collection, but it needs a compile check.

The same cryptic names appear elsewhere, so the sweep has to be consistent. GodEventScreen, TowerStatusPanel and HistoryScreen all extend or hold these types, and they also use graphics types such as the texture, colour, batch and viewport classes, plus an actions helper. Those need the same treatment or the build breaks. HistoryScreen constructs ResultPage and holds a root Group, and MenuList is handed this page, so their signatures need a look too. Further files probably reference the old names as well, and I should search the whole project for remaining com.badlogic.gdx.f references.

Edge cases are about behaviour staying exactly as it was. The percent calculation still truncates, and an empty list still yields NaN cast to 0. The "/7" denominator stays fixed. The label names "complete_failed", "bonus", "complete" and "maxLength" must stay byte-for-byte identical, since refreshLabels finds its targets by those names. The casts to Label in refreshLabels assume any child with those names is a Label. That assumption is no stronger or weaker than before.

A test should build both page types and check a few things. The completion and bonus or tower labels should exist under the expected names, with the same text and positions as today. Calling the refresh path should update their text rather than add new children. A full compile of the project is the main guard, since any missed reference to an old type name will fail there.